Several fragments hold their Firestore handles in properties named `firestoneInstantiate` and `firestormInstance`. These misspell "Firestore" and read like typos. Anyone searching for Firestore usage misses them, and newcomers are left puzzled. The names should spell Firestore correctly everywhere, and behaviour should stay exactly the same.

In HealthCountryFragment, two lazy properties each return `FirebaseFirestore.getInstance()`. `firestoneInstantiate` backs the snapshot listener on the "maps" collection. `firestormInstance` backs the one-shot read of "users/{uid}" in `getUserInformation`. Both are the same default singleton, so the only defect is the spelling. The same two misspelled names recur in AddKitchenRestaurantFragment, KitchenHomeFragment, HandmadeCountryFragment, MosqueCountryFragment, CountryListNurseriesFragment and probably others. I'll rename them consistently to `firestoreInstantiate` and `firestoreInstance` in every class, and fix the "instance firestorm" comment in MosqueCountryFragment too.

I considered merging the two properties into one, since they resolve to the same instance. That is a separate cleanup and would widen the change, so for now I'm only correcting names. The properties are private, so no callers outside each class should break, though I'll search the project for any leftover misspellings. No runtime behaviour changes. The existing build, plus a grep showing no remaining "firestone"/"firestorm" identifiers, is the meaningful check, and there is no new logic to unit-test.